Temporary status messages in the main screen sometimes disappear too early. If a second message arrives while an earlier one is still counting down, the earlier timer clears the newer message before its own time is up, so a user can miss a submit result. Each message should stay for its full duration. Separately, the notification check swallows coroutine cancellation along with real errors, and cancellation should still propagate.

Right now `setSubmitResult` and `submitUrl` each set `_submitResult`, wait (4000 ms and 3000 ms), then unconditionally set it to null. The coroutines don't know about each other, so an older timer can wipe whatever message is current when it fires. I could keep a Job and cancel the previous one on each new message. But `compareAndSet(msg, null)` on the StateFlow is smaller: each timer clears only the value it wrote itself, and a newer message survives. One edge case: if the same string is posted twice in a row, the first timer still clears it early. Since the text is identical, that's acceptable. `submitUrl` has to build its message into a local first so it has something to compare against.

In the notification check, `catch (e: Exception) {}` also catches `CancellationException`. When the caller's scope is cancelled, the coroutine then keeps going as if nothing happened. I'll add a `CancellationException` branch ahead of it that rethrows, and import the class. A test should post two messages close together and assert that the second is still visible after the first one's delay has passed, then cleared after its own.